The project no longer compiles after moving to jpinyin 1.1. In that version, converting a name to pinyin declares a checked PinyinException, and the presenter that builds the sort key for PSP names does not handle it. The build needs to work again, and names that cannot be converted should still sort sensibly rather than break the list.

When a trimmed name starts with a Chinese character, the presenter builds the full-name sort key with PinyinHelper.convertToPinyinString, using an empty separator and WITHOUT_TONE. Otherwise it uses the name as it is. With jpinyin 1.1 that call throws the checked PinyinException, so the method no longer compiles. I could add a throws clause, but that would push the exception up through the presenter's callers for what is only a sort key. I would rather catch it at the call site and fall back to the raw name. That is the same value the non-Chinese branch already stores, so sorting degrades gracefully instead of failing.

Other call sites of convertToPinyinString, and any short-pinyin helpers that jpinyin 1.1 also changed, probably need the same treatment and should be checked. A test should confirm two things: a Chinese name still gets its toneless pinyin with no separator, and when conversion fails, setNameFullSequencer receives the trimmed name.